Deleting one of my own landscapes in the landscape organizer leaves things half-done. Any other place that was set to show it still points at it, so it keeps a landscape that no longer exists. The landscape's thumbnail also stays behind, on disk and in the image cache. If I later add a new landscape with the same name, the organizer shows the old picture for it. Deleting a landscape should give every place that used it the default landscape and remove its thumbnail completely.

Right now `delete` in `LandscapeOrganizerViewModel` removes the landscape's files, sets `myIsLandscapeDeleted`, and sets `myIsSelectedDeleted` when the item was selected. Then it reloads the item's category. Only the place currently in force gets moved to the default landscape, probably through the selected-deleted flag when the organizer closes. Other locations in `LocationInfoCollection` keep `item.id` as their landscape id. The thumbnail in `LandscapeFiles.DIR_THUMB` is never touched, and Picasso keeps serving its cached bitmap under the same file path.

I'll walk the collection's map values and clear the landscape id on every `LocationInfo` whose `getLandscapeId()` equals `item.id`. I then call `apply()` on each, so that a null id means the default landscape. I iterate over a copy of the values because `apply()` might change the map while I'm looping. Comparing with `item.id.equals(...)` keeps me clear of null ids on places that already use the default. I'm doing this here, rather than leaving it to each place to notice the loss when it is shown again, because every path that reads the id would otherwise need that check.

The thumbnail file name is the id's last path segment plus `LandscapeInfo.THUMBNAIL_FILE_SUFFIX`. I delete the file and call `Picasso.get().invalidate` on it. Deleting the file alone would not be enough, since the cache would still return the old image.

The test should select Beach for two places, Paris and London. It waits until the thumbnail exists, then deletes Beach from the organizer. It should check that the thumbnail file is gone and that the place in force shows the default. It should also check that Paris, which was not in force, now resolves to `DEFAULT_LANDSCAPE_ID`.